When the app is in the background, every incoming push message posts a notification. Games need to decide from their manifest which messages actually show one. They want to name a data key that a message must carry, in `com.gamebase.sdk.push.receiver.notify_rule_mandatory`. They also want to name a data key that suppresses the notification, in `com.gamebase.sdk.push.receiver.notify_rule_blacklist`. Without this, silent or internal messages still show up in the tray. Every message should still reach the app as an event.

Right now, when the app is not in the foreground, `FirebaseMessageReceiver.onMessageReceived` probably posts a notification for any message with a title. Apps have no way to filter them. The rules belong in application meta-data, because that is where games already configure the push receiver. Each rule names a data key. A message must contain the mandatory key to be shown, and the blacklist key vetoes the message even if the mandatory key is present. Filtering should affect only the notification, not event delivery. The app's listener should still see all three messages, including ones that never show in the tray.

I'd rather apply the rules in the receiver the manifest declares, after its broadcast is delivered, than hard-code a filter inside the Firebase service. That keeps notification display in one place, but it makes display asynchronous relative to `onMessageReceived`. So `FirebaseMessageReceiverTest` can no longer assert "Second" right away and needs to wait for the notification with `PushTestSupport.await`. Missing meta-data has to leave the current behaviour alone, so apps without rules still see everything. I still need to check how that receiver reads `metaData` when the bundle is null.

The new test in `GamebasePushTest` injects both rules through the shadow package info and leaves the foreground. It then sends three messages. "Plain" lacks the mandatory key. "Quiet" has the mandatory key but also the blacklisted one. "Shown" has only the mandatory key. It waits for three events and at least one notification, then pins down that exactly one notification exists and that its title is "Shown". That covers a missing mandatory key and blacklist precedence in one pass.